The service's action broadcast receiver is registered dynamically with no export flag or sender restriction. Any app on the device can send the presence, typing, idle or history actions and make the service act on them. On newer Android versions, registering without an explicit export flag is also a problem. The receiver should accept only this app's own broadcasts, on every supported Android version.

Right now, onCreate builds an IntentFilter with the SET_USER_* actions and ACTION_HISTORY and calls registerReceiver(actionReceiver, receiverFilter) with nothing else. A dynamically registered receiver with no permission and no flag is reachable by any sender. The action strings are also easy to predict, because they are built from PubnubService.class plus a suffix. From API 33 on, the platform gives me RECEIVER_NOT_EXPORTED, which cuts the receiver off from other apps outright, so I branch on Build.VERSION.SDK_INT >= 33 and use that flag there.

Older versions have no such flag. For them I use the four-argument registerReceiver and pass a broadcast permission string, com.lo2.messenger.permission.PUBNUB_ACTION, with a null handler. That only works if the manifest declares the permission with signature protection and the app requests it, and I need to check or add that in the manifest. Our own senders don't need changing: a plain sendBroadcast from this app passes the not-exported check on 33+ and holds the permission below 33. The comment about registering once and unregistering in onDestroy still holds. A test should check two things. A broadcast sent from a different package must not reach actionReceiver on both the pre-33 and 33+ paths. A broadcast sent from within the app must still trigger the action.